Each rename path in the plugin's command handling decides whether a name needs format permissions with a long condition. That condition lowercases the typed name again for every one of the twenty-two colour and format codes it looks for. The same condition is copied into three separate rename branches. It works, but it builds the same string over and over on every rename and is very hard to read.

Please tidy this up so each branch lowercases the name once. Keep exactly the same behaviour: which names count as plain, the length check, and when permission checks apply.

In each of the three rename branches, the name is built by joining the command arguments with spaces. Next it is checked against the configured max-length, unless the player has tool.rename.length.bypass. Then one big condition decides whether the name is "plain". It is plain only if none of &0 through &9, &a through &f, &k, &l, &m, &n, &o or &r appears in the lowercased name. A plain name goes straight to meta.setDisplayName through translateAlternateColorCodes. Per the comment, any other name is routed to checkPerm. Every one of the twenty-two contains calls starts with its own name.toLowerCase(), so each rename makes up to twenty-two identical lowercase copies of the same string.

This is not a bug; nothing behaves wrongly. It is wasted work and noise. The repeated call is longer than the thing being tested, which makes the list of codes hard to scan, and a typo in one of the sixty-six copies would be easy to miss. Since name never changes between the join and the check, the lowercase form is fixed, and I can compute it once.

I plan to add a local, lowerName, right after name is built in each branch, and have every contains call use it. I'm deliberately not folding the test into a regex or a shared helper, even though the three identical blocks suggest one. A helper would be the better long-term fix. But it also moves the decision point and invites changes to which codes count, such as the missing &x-style hex codes. That belongs in a separate change where the behaviour shift is intended and reviewed. Here I want a pure, mechanical cleanup.

Edge cases are few, because the predicate is unchanged. Lowercasing once versus twenty-two times gives the same result for any input, including uppercase codes like &C, which still match &c. A lone trailing & or a code split across argument boundaries behaves exactly as before. The length check still uses the raw name, not lowerName, so the documented counting of & codes against max-length stays as it is. The value passed to translateAlternateColorCodes and string(...) is still name, so the displayed casing is preserved. I must take care that lowerName is declared after name in each branch, and that the variable names don't clash with anything else in scope. Each branch is its own block, so three local declarations are fine.

Nothing else needs to change. The checkPerm path and the permission nodes are untouched. The three branches differ only in their surrounding permission gates, and all get the same treatment so they stay in sync.

A test should pin down the plain-versus-coded decision in each branch. A name with no codes is applied directly. A name with a lowercase code like &c, and one with an uppercase code like &C, both take the checkPerm route. A name whose length passes max-length only because of & characters is counted the same as before. The final display name should keep the player's original casing. Running these before and after should give identical outcomes.